Across the app, the code that reads and writes cached preferences gets the application context through a utility accessor whose name is unreadable: a class called u995u9af_2 with a method called ঙ. In WelcomeActivity, this is how the login and "get started" flags are read to decide where the user goes after the splash screen. Nobody reviewing or maintaining the code can tell from those names what the call returns. The code should use the library's plainly named application-context accessor everywhere. Behavior must stay exactly the same.

WelcomeActivity reads two cached booleans, "is_login" and "is_get_started", in three places: the splash setup, goToNextPage and goToLoginOrWelcome. A logged-in user either gets the countdown timer or is sent to MainActivity, and the activity finishes. If "is_get_started" is not yet set, the user sees the guide ViewPager from page 0. Otherwise the login panel appears. Every one of these reads passes u995u9af_2.ঙ() to AppPrefs.getCacheBoolean as the context. From the way it is used, that call probably returns the application instance, but the name does not say so. That is the whole problem: the routing is easy to follow, and the one call it depends on is not.

The blankj utilcode library exposes Utils.getApp() for exactly this purpose, so I plan to swap the import and each call site for that and leave the rest alone. I could wrap the accessor in a local helper or pass the activity's own context instead. A helper would add one more name to track. Switching to the activity context would change which Context reaches the preferences code, and it is a real behavior change in code that is otherwise a pure rename. Keeping an application context keeps the meaning the same. Another blankj import, u9a7_2, is also unclear, but it is a separate concern and I am leaving it as it is.

This cannot stop at one file. The same accessor appears in AppPrefs itself, BaseMvpActivity, BatchUnlockActivity, AdjustTracker, GooglePayManager, ApiClient and probably more places. Each of them needs its import and call sites changed together, or the build breaks wherever the old import remains. I still need to confirm that Utils.getApp() really exists in the bundled library version and returns the same Application the old accessor returned. If the two were initialized differently, an early call in WelcomeActivity could get null. I also need to check that no file ends up keeping both imports.

For tests, I want the routing pinned down, not the rename. One case for each of the three states: "is_login" true goes to the timer or MainActivity; "is_login" false with "is_get_started" false shows the guide at page 0; "is_login" false with "is_get_started" true shows the login panel. Those results should match before and after the rename. A test that writes and then reads a key through AppPrefs would confirm that both sides go through the same preferences.